Row and cell layouts in adapters and view holders are inflated through a helper on an error-logging class, with a redundant argument list (the parent passed twice plus a boolean). Row inflation should go through a clear, purpose-named utility so the call sites are easier to read and maintain.

Today `AlignmentAdapter.onCreateViewHolder` inflates `alignment_banquillo_item` with `ErrorLogger2.inflate(viewGroup, layout, viewGroup, false)`. The same call appears in many other adapters and view holders. Passing the group twice plus `false` hides the intent, and inflation has nothing to do with error logging. I will point every site at a small inflation helper that takes the context, the layout id and the parent. That reads as "inflate this row for this parent" and gives one place to change inflation later. A per-site `LayoutInflater.from(...).inflate(..., false)` would also work, but it would repeat boilerplate across many files.

The key edge case is attachment. RecyclerView rows must not be attached to the parent at creation, yet they still need the parent's layout params. The helper has to keep the parent-aware, non-attaching behaviour that the old `false` flag gave, so I need to confirm that before switching. The `findViewById` wiring on `PairViewHolder` stays the same. Each file needs the new import. A test should pin that a created holder's itemView has no parent and carries layout params from the RecyclerView's layout manager.